In the topic list, the "first pinned" and "last pinned" markers are sometimes wrong. They are worked out from a pinned-topic count that every parse shares and overwrites, so a stale or overlapping parse can mark the wrong items. The markers should come from the pinned count of the response being parsed. Separately, the list request never sends the last-response timestamp, so ordering or paging by last reply probably cannot work correctly. Both should be fixed.

Right now the item loop decides is_zhiding_first and is_zhiding_last by checking the static zhiding_num. Its own comment says every parse overwrites it and all callers share it. If two lists load close together, or the value is stale from an earlier response, the index check `j == zhiding_num - 1` lands on the wrong item or on none. The response already carries its own top_count, which the parse reads into top_total_bean. So I use top_total_bean.top_count for both the skip condition (0 or 1 pinned topics means no first/last markers) and the last-index check. This ties the flags to the data that produced them. The other option, guarding the static field with synchronization or resetting it, keeps the shared state and the ordering dependency. I leave zhiding_num in place, since other callers probably still read it, and I only reword its comment. I still need to confirm that top_total_bean is filled in before the item loop runs in this parse, not after it.

The request builder sends orderby, create_ts and page, but not last_response_ts, even though that value exists alongside them. I add it to the params so the server gets the cursor when sorting by last reply. Tests should check that a response with top_count 3 flags item 0 as first and item 2 as last, that top_count 0 or 1 sets neither flag, and that the outgoing params include last_response_ts.